In `updateView()` of `UnknownBirthdayList`, the local variable that holds the adapter's list of child adapters is called `list1`. The name says nothing about what it holds. It should be renamed to something descriptive so the method is easier to read and maintain, with no change in behaviour.

`updateView()` creates a `MultiListAdapter` and takes its child adapter list from `getListAdapters()`. It stores that list in a local named `list1`. Later the method adds a single `BirthContactAdapter` built from `days4Birthday` to this list, then calls `setListAdapter(adapter)`. Only the name is the problem. `list1` reads like a leftover numbered temporary, and someone reading the method cannot tell that it holds the child adapters backing the `MultiListAdapter`.

I'll rename it to `adapters`, which matches the getter it comes from and the `List<ListAdapter>` type. The variable is local, and its only other use is the later `add` call, so those two spots are all that changes. Nothing outside the method depends on the name.

This is a pure rename, so no new test is needed. An existing check that the fragment still shows the unknown-birthday contacts, if there is one, should pass unchanged.